The screen dump printed for each activity lists texts that the user cannot see. When a screen holds a pager, the labels on the pages to the left and right of the current one show up in the "texts" line as though they were on screen. This makes the dump misleading when checking what a screen actually shows. Only texts that lie within the visible width of the screen should be listed.

Right now `print` walks the decor view with `texts(root)` before it measures and lays the view out. The measure to 1080×1920 and the `layout(0, 0, w, h)` call only happen later, inside the try block, just before drawing the bitmap. `collect` filters on `isShown()` and then takes every `TextView` with non-blank text. Pager pages beside the current one are still shown and attached, only shifted off to the side, so `isShown()` lets them through. To leave them out I need each text view's position, which means the layout has to be done before collecting. So I move the measure and layout above the printing. The bitmap code then reuses the same `w` and `h`, and laying out earlier doesn't change what gets drawn.

For the check, I take `getLocationInWindow` and keep a view only if it overlaps horizontally with the root: its left edge is below the root width and its right edge is above zero. A view partly on screen still counts. I only check the horizontal axis because pagers shift their pages sideways. Text scrolled off the top or bottom of a vertical list will still be listed. The check applies only to `TextView`s, and recursion into groups is unchanged. A test should use a pager with three pages and assert that only the middle page's labels appear.